The update view model's fields are being renamed so their names describe their contents: onVaultClick becomes updateAvailable, state becomes uiState, updateVersionName becomes tagName, and updateDescription becomes releaseNotes. The Vault dispatcher still points at the old names, so it is out of step and will not line up with the model. It needs to follow the new names and keep behaving exactly as it does now.

Vault.c() switches on kind. Kind 0 writes false into the model's onVaultClick holder, and kind 1 clears showDialog. Kind 2 and the default branch set state to UpdateState.LOADING and then launch a StateCollector through C_2.z. Kinds 3 and 4 return updateVersionName and updateDescription. If either is null, they call j_2.k with the field name as a string and then throw null. The model's fields are getting names that say what they hold, so every reference here has to move with them. That includes the string literals passed to j_2.k, so any resulting message names the real field.

I am only renaming. The LOADING-before-launch ordering in kind 2 and the default branch stays as it is, because the comment relies on it, and showDialog keeps its name. I could fold the duplicated default branch into kind 2, but that would change the structure, so I leave it. The renamed fields on UpdateViewModel need a check to confirm each one exists with the same type, and any other readers of the old names probably need the same update. A test should pin down three things: kinds 3 and 4 return the tag name and release notes, a null value hits j_2.k with the new field name, and kind 2 sets uiState to LOADING before the collector starts.